The implementation behind the report DAO is still named KhataDaoImpl, even though it implements ReportDao and only serves report queries. That name is misleading for anyone reading or navigating the query package. The class should carry a name that matches the interface it implements. The database should keep handing out the same single, lazily created DAO instance, with report behaviour unchanged.

Right now LanvonoDatabase_Impl keeps a volatile KhataDaoImpl field named lanvonoDao. reportDao() creates it with double-checked locking: a fast unlocked read, then a second null check under the lock before calling new KhataDaoImpl(this). The class behind it implements ReportDao, and its methods run whole-table SELECT * reads through CoroutinesRoom.execute. So the Khata name says nothing about what the class does. I'm renaming the class itself to ReportDaoImpl rather than wrapping or aliasing it, so the implementation name follows the interface and no old name is left behind.

In this file that means the import, the field type, the local variable in reportDao(), and the constructor call all change. The locking logic and the volatile modifier stay as they are. I'm leaving the field name lanvonoDao alone to keep the change small. Inside the DAO class, the constructor and every qualified KhataDaoImpl.this reference to __converters and __db must change too. Any other file that refers to KhataDaoImpl probably still needs a look. A test should check that reportDao() returns the same ReportDaoImpl instance on repeated calls and that the report queries still map their columns.